The realtime stock list can get stuck. When a query returns no data, a failing result code, or an error, the list's loading indicator and the pull-to-refresh spinner keep spinning. A failing result code also makes the list re-query straight away, over and over. Every failure should instead stop the loading state and offer the user a retry.

Right now the null-result branch and the error callback clear isQuerying and show a retry snackbar. Neither resets mAdapter's loading state or the swipe refresh, so both indicators stay on after a failure. The result-code branch is worse: when ResultCodeCheck.resultCodeCheck fails, it calls query(true) right away. If the server keeps returning a bad code, that becomes a tight request loop with no way out for the user. It also does this without clearing isQuerying, which probably means the guard blocks or confuses the new call.

I want all three failure paths to behave alike. Each sets isQuerying to false, calls mAdapter.setLoading(false) and setSwipeRefreshType(false), and leaves retrying to the user. For the bad-code case I reuse showRetrySnackBar, with a listener that calls query(true), and I don't add automatic backoff. The success path stays as it is. A test should check that after each failure type the adapter is not loading and the spinner is off. It should also check that a bad result code issues no second request until the snackbar action is tapped.